The inbox block class has an awkward name that contains dollar signs, so every use has to be wrapped in backticks. It is hard to read and hard to search for. The class gets a plain identifier, and every caller, including this fragment-peer lambda, has to refer to it by the new name so the project still compiles.

In HybridChangeProfileNameFragmentPeerLambda2, one branch takes the single ChimeThread, gets chimeInboxApi from the PushMessagingListener, and builds the inbox block from the factory, the AccountRepresentation, the thread, null and the kind 1. That block is then handed to IntrinsicsHost's future helper. The class it builds still has the backtick-quoted name `ChimeInboxApiImpl$getInboxNotificationsByIdsAsync$2`. The class is being renamed to ChimeInboxApiImplgetInboxNotificationsByIdsAsync2 in its own file, so this import and the constructor call break unless they follow the rename.

The fix here is only the name. The constructor arguments and their order stay exactly as they are, and so does the kind value 1 and the future call around it. I could keep the old name as a type alias, but a clean rename is simpler, and PushMessagingListener is switching its import in the same way. After the rename I should search the rest of the project for any leftover references to the old quoted name. A build that compiles is the main check. A test that this branch still produces the inbox-notification future for the one thread would confirm that behaviour has not changed.